The view-binding processors assign whatever `getView` returns straight into typed fields such as `WebImageView` and `TextView`, relying on the lookup to produce the field's exact type. Every processor, including the one for the health test list row, should assign each field a view of that field's declared type, so the binding code compiles and works however the lookup is typed.

Today `bindViewsInternal` in the `HealthTestItemViewHolder` processor finds `mImageView`, `mTitleTV` and `mSecondTitleTV` in the row's root by their ids. It writes each `getView` result straight into the field, passing the field's current value as the last argument. That only compiles if `getView` returns the caller's type, probably through a generic return inferred from the target or that third argument. If that inference goes away or cannot be relied on, these assignments stop compiling. I could keep leaning on inference, but an explicit cast to each field's declared type makes the intent clear and works whatever `getView` declares.

I use fully qualified names (`me.garsavio.base.image.WebImageView`, `android.widget.TextView`) so this processor needs no new imports. The same cast goes into every processor. Fields that are probably typed as plain `View` can stay uncast, like `mHistoryTopBar` in the search suggestion processor. A wrong type now fails at the cast when binding happens, so a test should inflate `cell_health_test_item`, bind it, and check that all three fields are non-null, have the right types, and that `setData` fills them.